In the fragment's training list, downloading a video behaves badly when things go wrong. If the connection drops partway, a truncated .mp4 stays on disk, the "completed" toast shows anyway, and the player opens. Later taps then treat the broken file as already downloaded. Tapping another item while a download runs can make the player open the wrong video. Leaving the screen or rotating it during a download can crash the app. A failed download should say so and leave no file behind. A finished one should open the item that was tapped. The images this view holds should also be freed when it goes away.

Right now `DownloadFileAsync` in the fragment calls `conexion.connect()` and then reads from `url.openStream()`, which opens a second request to the same URL. It writes to `dirPath+training_number+"_"+num2+".mp4"`. If an `IOException` occurs, the catch only prints the stack trace and the method returns null. The stream and file are never closed, and the partial file stays where the existence check will later accept it. `onPostExecute` ignores its argument, so it always shows `completed` and starts `Training_Play`. It reads `num`, `num2` and `i_name` from the fragment when it runs, not when the download started, so a second tap in the meantime changes both the file written and the extras passed to the player. It also uses the fragment's `getString`, `getActivity()` and `startActivity`, which fail once the fragment has been detached. `mDlg.dismiss()` throws if the activity that owned the dialog was destroyed, for example by a rotation.

My fix is to copy `num`, `num2` and `i_name` into final fields of the task when it is created, so the task works on its own snapshot. I will declare `input` and `output` outside the try block and read from `conexion.getInputStream()`, so only one request is made. In the catch I will delete the partial file, close both streams, and return the exception text. Returning a non-null result is enough to signal failure, and it keeps the task's `AsyncTask<String,String,String>` shape unchanged. In `onPostExecute` I will work through `mContext`, which I assume is the starting activity, for the strings, the intent and `startActivity`, because that context does not depend on the fragment still being attached. The cast to `Activity` relies on the constructor always getting an activity, and I still need to check the call sites to confirm that. I will skip `dismiss()` when that activity `isDestroyed()`. On failure I will show `down_fail` and return before the player starts.

The sibling screens have the same download pattern. `Training_List`, `Training_recommend` and `Training_My` get the same cleanup and failure reporting. In the two multi-video tasks, the result is kept only as long as every video succeeds. Those screens also recycle their `t_img` fields in `onDestroy`. For this fragment the matching place is `onDestroyView`, before the super call.

A test should break the connection mid-transfer and then check three things: the target file is absent, `down_fail` appears, and no player starts. A second test should start a download, change the selection, and check that the player gets the first item's `name` and `position`. A third should rotate or leave the screen during a download and check that nothing throws.